The search and database factory classes import Provider, Factory and Preconditions from the unclear packages bq and pp, and call an opaque Preconditions.f. These should be replaced with the standard javax.inject and dagger.internal types and methods, so the factories compile against real Dagger and read clearly.

Today SearchViewFactory imports Provider from bq and Factory and Preconditions from pp. Its newInstance passes the result of instance.provideSearchActions(presenter) through Preconditions.f, and I read f as a null check on the provides result. The name tells a reader nothing. These imports almost certainly cannot resolve against the Dagger and javax.inject libraries the project should build with. Its sibling SearchInteractorFactory and the DaoFactory and AppDatabaseFactory classes in app.database have the same problem, so all of them need the same fix together.

I considered adding small shim packages named bq and pp, but that would keep the unclear names. Pointing at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides is the direct fix, and it keeps the meaning of a non-null check on a @Provides result. Behaviour should stay the same apart from the exact exception message on null. A test should check that newInstance returns the module's listener and throws when the module method returns null. I also need to search the project for any other uses of bq or pp.